The mall list crashes when an item has no thumbnail URL, or one that is empty or only whitespace. Such items should still appear in the list with a fallback image. A single bad thumbnail should not break the whole list.

In getView, MallListAdapter hands item.service_thumbnail straight to Picasso.with(context).load(...) and then sets RGB_565, the loading placeholder, the failure image and the target holder.iconView. Picasso probably rejects an empty or whitespace-only path string by throwing IllegalArgumentException, so one such item takes down the list. A null path, by contrast, is probably accepted: Picasso cancels any pending request for the view and shows the placeholder.

My fix is to normalise the value where it is passed. Null, empty or blank strings become null, and any real URL is passed through unchanged. I am not adding an early-return branch, because that would repeat the placeholder handling and could leave a recycled view showing an old image; Picasso already handles null cleanly. Tests should check that null, "", and "   " thumbnails render without an exception, that a stale request on a recycled row is cleared, and that valid URLs load as before.